The per-frame flag in GameConfig that lets one UI element claim the current touch is named `updatePending`. That name suggests a deferred update, not "this frame's input is already taken". Readers of the touch-handling code misread how panes, widgets and screens decide who handles a touch. Rename it to describe what it actually means, with no change in behaviour.

In this scroll pane, the touch check only runs while `GameConfig.updatePending` is false. A touch inside the rectangle, or an ongoing drag with `dragState` 1, sets the flag. A dual touch also sets it when the drag is reset. The comment here already explains the flag as "only one pane may take a touch per frame". Across the other classes it means the same thing: widgets and menu screens set it to block other consumers, carousels and map layers check it before taking a touch, and `GameMain` clears it once per frame. So it is an input-claim latch that is named as something else. I'll rename it to `inputClaimed` rather than only adding comments, because every reader sees the field name, while comments are scattered.

The field declaration in GameConfig and every reader and writer have to change together, or the build breaks. That includes both Building classes, CameraController, PackStore, the motions, LinkLabel and the menu screens. Comments that say "pending update" should be reworded to match. The conditions and assignments stay exactly as they are. A test should check that once this pane claims a touch, a later consumer in the same frame sees the flag set, and that the per-frame clear in `GameMain` resets it.